Across the audio memo and minutes views, fragments, adapters and stores, the code is cluttered with throwaway local variables. Each one holds a value for a single line before it is passed straight on: a context fetched only to hand to one call, a RectF built only to assign a field, a holder made only to build an animator. This noise makes otherwise short methods harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In the edge glow view, the constructor creates a RectF, stores it in a local, and then assigns that local to this.bounds. The animation start path reads getContext() into a local only to pass it to AudioMemoFloatingViewKt.areSystemAnimationsEnabled. It also builds a PropertyValuesHolder from the keyframe list into propertyValuesHolder1 only to hand it to ObjectAnimator.ofPropertyValuesHolder. None of these locals is read again, so I can inline each one at its single use. Evaluation order and results stay the same. The reduced-motion branch still sets REDUCED_MOTION_ALPHA and returns. The animator still gets GLOW_DURATION_MS, GLOW_START_DELAY_MS and the infinite repeat. I keep objectAnimatorOfPropertyValuesHolder as a named local, because several setters follow it, and I keep the keyframe loop as it is.

The same pattern shows up elsewhere, and I apply the same rule there. In the waveform ring drawing, the feedback sheet chip inflation and checked-id loop, the skeleton and load-more adapters, the smooth scroller (which even has a redundant context2 alias), the BLE direct connect, the pending fragment's inflate, and the audio memo file store's preferences and absolute paths, every removed local is used exactly once. Where a local is used more than once, I leave it. Explanatory comments such as "17 = Gravity.CENTER" and the mode-0 note stay next to the expressions they describe. After inlining, unused imports such as Context or List may need a look. No new test is needed beyond the existing ones passing. Behaviour should be byte-for-byte the same.